When a pin is dragged on the Leaflet map, the page reports the drop through the WebView bridge, which runs off the main thread. The handling then touches state that the main-thread redraws also read and write. A via dropped while the map is redrawing its vias can be lost or can corrupt the route. Pin drops should always be applied reliably.

Right now mapPinDragged is annotated @JavascriptInterface and does all of its work on whatever thread calls it. For calls from the page, that is the WebView's bridge thread, not the UI thread. After the tracking check, it updates fields such as the via list and triggers redraws. The redraw code, for example the marker reloading that runs after onPageFinished, reads those same fields on the main thread. So a drop that arrives mid-redraw races with it. I'll check the main-thread check first. If the caller isn't on the main looper, I post the same call, with its arguments made final, to a Handler on the main looper and return. That keeps the whole method serialized with the redraws and avoids locking every field the redraws read.

Calls that are already on the main thread run directly as before, so the existing test's direct call still behaves synchronously. A test should drop a via pin from a separate thread while the via markers are being reloaded after onPageFinished, hooked on the addMarker load for type 3. It should then wait until the via list grows from one entry to two.